The boolean overloads of the model getters, such as getDiskNumber(boolean) and getPartNumber(boolean), take a flag that has a different, misleading name in almost every class: isGet, copy, raw, isLoaded, override, deep. In MySQLBkp, raw true even means the defaulted value. A caller reading a signature cannot tell whether true returns the raw, possibly null field or the defaulted one. The flag should have one consistent, self-explanatory name everywhere so the meaning is obvious.

In this class, getDiskNumber, getVdsDiskNumber, getPartNumber and getVdsPartNumber each take a boolean named isGet. When it is true they call the no-argument getter. According to the Javadoc on getDiskNumber, that getter may store "" in place of null. When it is false they return the field as it is, which can still be null. The name isGet says nothing about that choice. Across the other model classes the same pattern uses copy, raw, isLoaded, override and deep, and some of those suggest the opposite of what true does. The behaviour itself is fine and consistent. The only problem is the naming.

I'm renaming the parameter to useDefault everywhere, because "true means go through the defaulting getter" is exactly what every implementation does. I'm keeping the boolean overloads as they are rather than splitting each into two named methods, because that would break every caller. Renaming a Java parameter changes neither the signature nor any call sites. The comments that mention the old flag name need updating in the same pass, here and in the related classes, so the documentation matches. Any remaining classes that use the pattern probably need the same treatment for consistency. Behaviour doesn't change, so existing tests should pass unchanged. A test could still fix the contract: false returns null for an unset field, and true returns the default and stores it.